The test that builds a wrong answer for each logic game sometimes fails to find one. For puzzles built on a comparison, changing just one pick can still satisfy the evaluator. The test should reliably come up with a rejected answer for these games too, so the wrong-answer path actually gets exercised.

Right now the wrong-answer search walks n * choices candidates. Each candidate takes the right picks and overwrites a single position with a value, where choices is values.length in token mode and 4 otherwise. In token mode it skips a candidate whose new value already appears at another position. It keeps the first candidate that judge rejects. When the puzzle is a comparison, every single-position change can still be judged correct, so the loop ends with picks still right. I'll widen the search to every full assignment: decode v in base choices into n digits, and loop up to choices raised to n.

In token mode, a candidate is skipped if any two positions share a tile, so each tile is used once. The loop stops as soon as judge(picks) turns false. The product can grow quickly for large n or choices, so it's worth checking the real sizes. A test should confirm that comparison-style games now end up with picks that judge rejects.